Callers reach persisted settings through Java-style getter and setter calls such as Prefs.setMoonrakerServer(...), Prefs.setMoonrakerTestServer(...), Prefs.getDeviceName() and Prefs.getConfig(). Prefs is now exposed as plain Kotlin properties, so these call sites need to read and assign those properties directly. The Moonraker manager should store the active server and the test server by assignment, with its behaviour kept exactly as it is. That includes writing Prefs outside the database transaction, and passing the test server through Prefs before each API call. The goal is to keep the project compiling and consistent with the new settings interface.

Today MoonrakerManager stores servers through setter calls. setActive and createServer call Prefs.setMoonrakerServer before their database work. testConnection, getApiKey, getPushToken, sendTestPush and getObjectsList each call Prefs.setMoonrakerTestServer first, because ApiManager's Moonraker calls take no server argument and read the target from Prefs. The rest of the project is moving Prefs to Kotlin properties. ChromeManager reads Prefs.deviceName and Prefs.deviceUuid, RemoteValues reads Prefs.config, Prefs.urls and the like, and the new OkClientFactory reads Prefs.astroToken. Once those setter functions go away, this file stops compiling.

The fix here is a mechanical rename to property assignment: Prefs.moonrakerServer = server and Prefs.moonrakerTestServer = server. I could keep the old setter methods as thin wrappers and leave this file alone. That would leave two spellings for the same state and hide the intent of the Prefs rework, so I update the call sites instead. Assignment to a Kotlin property compiles to the same setter, so every existing behaviour should hold. Prefs is still written before and outside runInTransaction, so a failed transaction still leaves Prefs updated. The upsert-then-setActive order is untouched. getObjectsList still only stores the test server and never calls its listener.

There are two points to watch. The property setters in Prefs should probably persist the values the same way the old setters did. That means immediate storage, not something lazy or cached that a later read could miss, because ApiManager reads the test server right after it is assigned. The concurrency caveat also stays as it is: the test server is one shared slot, so calls for different servers must still not overlap. I am not changing that here.

Beyond this file, every other caller of the old Prefs getters and setters needs the same treatment, and some of that work is already under way. A test should check that assigning moonrakerTestServer and then reading it back through the path ApiManager uses returns the same server. It should also check that createServer and setActive still leave Prefs.moonrakerServer set to the given server.